The air quality card shows the AQI number and its level label, but nothing that says what that level means for health. The card should also show a short health description that always matches the level shown, e.g. "good" for clean air and "hazardous" at the top end. This helper also still reaches the database through an older holder package and older field names that the rest of the app is moving off. It should follow the storage holder's current names so everything builds against one holder.

Right now the helper turns an AQI value into a colour and a level label (getAqiColor, getAqiLabel), but there is no health text. AirQualityView already wants to fill tvDescriptionContentQuality with WeatherHelper.getAqiDescription, so the card needs that method here. Separately, getWeatherIconForIconSet imports AppDatabaseHolder from appdata and reads its database field and that database's preferenceHelper. Other classes now import the holder from storage and use its newer field names, so I point this class at storage.AppDatabaseHolder, weatherDatabase and prefsHelper. The getClass() call stays a bare null check, and I update its comment to name prefsHelper.

For the description I reuse the aqiBreaksA thresholds instead of adding a second table, so the text can never drift from the label. The chain runs as follows: 0 up to aqiBreaksA[1] is good, then up to [2] moderate, up to [3] sensitive, and up to [4] unhealthy. Anything up to [6] is very unhealthy, and everything above is hazardous. Index [5] is not a step of its own, and I need to confirm against getAqiLabel that it also goes from [4] to [6] for very unhealthy. A negative index fails the first range check and is judged by the later bounds, probably landing on moderate. I should check what getAqiLabel does with negatives, so the label and text always agree.

Each description string has to exist in the resources: aqi_description_good, _moderate, _sensitive, _unhealthy, _very_unhealthy and _hazardous. If they are missing, that still needs adding. A test should feed the value at each break and one past it, plus 0 and a large value. It should assert that the label and description come out as matching pairs. It should also confirm the icon-set lookup still reads KEY_TYPE_ICONSET through the renamed fields.